The fragments and dialogs use a mix of support-library classes and short, unreadable method names such as f(), a() and b(). The mix keeps the code hard to read, and part of the UI is on the support library while part is on the platform framework. The wanted outcome is that all of them use the platform android.app Fragment and DialogFragment APIs under their readable names, so the whole app is on one fragment stack.

SubmitClickListener shows its "choose one image!!" and "choose radiobutton!" toasts through this.fragment.f(), which gets the host activity from QuestionFragment. QuestionFragment is moving from the support Fragment to android.app.Fragment. Its lifecycle and accessor methods get their real names: onCreateView, onDetach, setArguments and getActivity. Once that happens, f() is gone and this listener stops compiling. The fix is to call getActivity() directly. I could add a small f() wrapper to keep the old call sites working, but that would keep the unclear name alive, which is exactly what this work removes.

DrawPagerAdapter, ReviewPositiveListener and ExitDialogFragment make the same kind of call and get the same treatment. Other callers of f() or a() probably remain elsewhere and still need a look. getActivity() can return null once the fragment is detached. Because these toasts run from a click on a fragment that is attached, that should be fine here. A test should tap submit with no image and with no radio button checked, and confirm each toast appears.